In the slate, muting sound while practising numbers also mutes English, and the reverse, because both subjects read and write one stored sound setting. Each subject should remember its own sound choice, and both should start switched on after the splash screen. Separately, when the slate is recreated with saved state, such as after a rotation, its screen comes back with no canvas, sound button or player set up. Drawing then does nothing, and resuming or pausing can crash. A recreated slate should work exactly like a fresh one.

Today `SlateActivity` reads and writes the literal key "SOUND_EnglishSelected" in every maths path. That covers the sound lookup in `ShowPracticesView`, the maths branch of the sound toggle, the replay in `onResume` and the subject-picker handler that sets the sound button's icon. The maths code even names its local `number`, but it still points at the English key. `Constants.SOUND_NumberSelected` exists, yet its value is the same "SOUND_EnglishSelected" string, so switching the maths code to the constant alone would change nothing. The root cause is the constant's value, and every maths read and write in this activity also has to stop using the English literal.

I will give `SOUND_NumberSelected` its own string and route every maths access through `Constants.SOUND_NumberSelected`. I will leave the English paths on their existing key so current English settings carry over. A separate key is better than keeping one shared flag and splitting on subject at the toggle. With a shared flag, `onResume` and `ShowPracticesView` would still play the wrong subject's preference. The doc comments on `ShowPracticesView` and the toggle, the inline note in the English branch and the `onResume` comment all describe the shared setting, so they need rewording. The Hindi path has no toggle branch, and that stays as it is.

Because the numbers key is new, existing installs have no value stored for it. The splash screen already seeds a sound key twice. Its second block repeats the English key, which the first block has normally just set, so it does nothing useful. That second block should seed the numbers key instead, so maths starts with sound on just as English does. How `SharedPrefs` treats a key that has never been written probably needs a look too, because a new key that reads back some unrelated earlier value would undo the split. On the splash, I also want `onDestroy` to cancel the timer. Otherwise, backing out before the delay still lets the redirect fire later.

The second problem is in `onCreate`. Everything after `requestWindowFeature` sits inside `if (savedInstanceState == null)`: `setContentView`, the `findViewById` lookups for `drawingView` and the sound button, the player, the ad, the screen size, and the Firebase `SELECT_CONTENT` log. On a recreate with saved state none of these fields get assigned. The layout is never inflated, and `onResume`, `onPause` and the touch handling then work on null fields. The guard has no purpose I can find, so I will remove it and let that whole block run on every create. As a result, the analytics event is logged again on each recreate, which seems acceptable. Restoring page or subject state from the bundle is a separate question, and I am not taking it on here.

For edge cases, a user who had muted English also had maths muted under the old scheme. After this change maths gets its own key, which the splash seeds to on. I accept that reset because the two settings were never really separate before. Toggling maths must not touch the English key, and the subject picker must show the icon that matches the numbers key, not the English one.

The tests should pin down several things. Toggling sound in numbers flips only `SOUND_NumberSelected`, stops `mp1` when muting, and leaves English's key alone. The numbers page starts with the sound-on icon and the `math1` clip. The splash stores true for both keys. Destroying the splash before its delay starts no activity. A recreated slate can still draw a stroke onto the canvas and pause without throwing. The existing test that asserts the shared setting must be rewritten to the opposite expectation.